The write method of the ProfileDialogInfo type adapter uses throwaway local names (str, str2, str3) for the subTitle, extParams and extParamsStatics values. Someone reading it has to look back at each assignment to see which field is being serialized. The locals should carry the field names so the method reads plainly. The JSON output must not change.

For each nullable string field, write reads it into a local, sends it to TypeAdapters.STRING if it is non-null, and otherwise calls jsonWriter.nullValue(). The key is named first either way. This pattern repeats for mSubTitle, mExtParams and mExtParamsStatics. The generic names str, str2 and str3 only show the order of declaration, so they say nothing about the field behind each one. I'll rename them subTitle, extParams and extParamsStatics, matching the JSON key written just before each. I'll keep the local variable rather than reading the field twice, since a single read is what the null check and the write both rely on.

This is a pure rename. The key names, the order of keys, the branching and the explicit nulls all stay the same. Inside write, I need to check that no other local already uses these names, such as a variable for the title or an outer object. The sibling adapters for TitleInfo, BgImageInfo and ButtonInfo get the same treatment so the family reads consistently. A round-trip test should pin down that null fields still produce keys with null values, and that non-null strings come out unchanged.